Inflating a detail card with attachToParent set to true breaks. The binding ends up wrapping the parent container instead of the card. This either crashes on the cast or picks up views from another card. Attaching should work the same as inflating detached and adding afterwards.

Right now `DetailCardBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated card. So `root` is the `ViewGroup` passed in. Casting it to `FrameLayout` fails unless the parent happens to be one. Even then, every `findViewById` call searches the whole parent and can return the icons or progress bars of an earlier card. Detached inflation works fine, which is probably why this went unnoticed.

I'll always inflate with `false` so the card's own root comes back, laid out with the parent's params. Then, if attaching is requested, I'll call `parent.addView(root)` myself. The other option is to inflate attached and fetch the last child, but that is more fragile. One edge case is `attachToParent` true with a null parent, which would now throw on `addView`. Callers that attach should pass a parent anyway, but I still need to check how the call sites use it. A test should inflate two cards into one container with attaching on. It should check that each binding's root is its own `FrameLayout`, parented to the container, and that the icon views belong to that card.